On the drum kit screens, tapping the load button while a song plays stops the player but leaves the "ready" state set. Pressing play afterwards tries to start a stopped player instead of waiting for a new song to be picked. Closing a kit also releases only the song player, so the pad players leak. Stop should clear readiness, and destroying a kit should release every player it created.

Right now stopSong in this activity calls songPlayer.stop() and resets the icon. Its own comment says songReady is deliberately left unchanged. That is wrong: a MediaPlayer that has been stopped has to be prepared again before start() is legal. Since playSong only checks songReady before calling start(), it would call start() on a stopped player. The fix is to clear songReady in stopSong, the same way reset, completion and error already clear it, and to update both comments to list "stop". I am not re-preparing on stop. The flow already waits for the user to pick a song, and PreparedListener sets the flag again.

onDestroy calls releasePlayer() only for the song player. The sixteen pad players, sound1 to sound16, stay alive. I release them there too, before super.onDestroy(). Pads that were never tapped are probably still null, so each one needs a null check. A pad player replaced by a second tap is presumably handled where the replacement happens, and that still needs a look.

The other kit activities have the same stop and destroy pattern and need the same treatment. Kit 2 has no onDestroy at all and needs one. The pads test should then destroy each kit through its controller and assert that every MediaPlayer it created ends in the END state.